The map-view callback class that dispatches one-argument callbacks by kind still refers to its callback interface, its Unit return value, its null-check helper, the statistics map touch listener and rank item, and the tracking-state flow under old package names. Other code now uses the standard Kotlin Unit and Function1 types and expects those types to live under their app.statistics and kotlinx coroutines names. This class needs to compile against the same types and hand callers values they accept. The behaviour of every kind must stay exactly as it is.

MapViewFunction implements a one-argument function interface and switches on a kind. Several kinds are factories: they take a Context, build a TextureMapView, call onCreate with an empty Bundle and then onResume. The release kinds take a TextureMapView and call onPause and then onDestroy. Kind 11 also attaches a map touch listener. Kind 12 formats a rank item as its name followed by the count in "(n次)". Kind 13 reads LocationTrackingService.trackingState and checks a raw point's accuracy. Kinds 20 to 22 filter PlaceEntity values. Almost every kind first passes its argument, with a parameter name, to Intrinsics.f.

The trouble is the types the class is written against. Function1 comes from w3, the Unit it returns comes from j3, and the null check goes through x3.Intrinsics. The touch listener and rank item are G2.MapTouchListener and G2.RankItem, and the flow is typed as K3.b0_2. The code being written around this class uses kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, for example the launcher callbacks and HomeRoute's startTracking lambda. If this class stays on the old interface and Unit, anything that passes it where a Kotlin Function1 is expected, or checks for a Unit result, no longer lines up.

So I am moving the imports to kotlin.Unit and kotlin.jvm.functions.Function1 and dropping the Intrinsics import. I am not pulling in a different null-check helper. I am calling x3.i.f directly with the same argument and name string, which keeps the check's behaviour the same for every kind. Kinds 11 and 12 switch to the qualified names app.statistics.MapTouchListener and app.statistics.RankItem, and kind 13 types the flow as kotlinx.coroutines.flow.StateFlow. The logic inside each kind stays exactly as it is. No kind gets a new branch, bound or return value.

A few details need care. The local `unit` every release kind returns now has to be kotlin.Unit's instance, or callers that compare against it would see a different object. I should check how it is initialised. In kind 13 the new StateFlow local only holds if the declared type of LocationTrackingService.trackingState really is a StateFlow or a subtype of one. That field needs a look before I rely on it. For kind 12, RankItem in app.statistics must still expose `count` and `name` as fields, because the formatting reads them directly. The accuracy rule in kind 13 has to come through unchanged: strictly above 0 and strictly below 300, with NaN passing because both comparisons are false. Kinds 17 and 18 still cast to q.j_2 before the null check, and that cast stays.

Outside this file, whatever constructs MapViewFunction or passes it on probably has to accept the Kotlin Function1 type. Any code that still references the G2 listener or rank item, or the K3 flow type, probably needs the same renaming. I also want to confirm that x3.i.f is the same check Intrinsics.f performed.

Tests should pin down behaviour per kind. The factory kinds (0, 2, 6, 10, 11, 24) return a TextureMapView that has been created and resumed, and kind 11 also has the app.statistics touch listener set. The release kinds (1, 3, 7 and default) call onPause before onDestroy and return kotlin.Unit.INSTANCE. Kind 12 turns a count of 3 into "name(3次)". Kind 13 rejects accuracies of 0, negative values, 300 and above, and lets NaN through. Kinds 20 to 22 keep their filters: user-defined and not ignored, finite coordinates, and a finite radius above 1.0. Passing null to a checked kind should still throw from the null check.